The BMI history adapters use Kotlin's newer case-conversion call when matching a record's category label to a colour for the side marker. That call does not exist in older Kotlin standard libraries, so these adapters probably cannot build with the older toolchain some of our builds still need. The adapters should compile on both older and newer Kotlin toolchains, and the colours must not change. Matching should stay case-insensitive and locale-independent, so that "normal" and "NORMAL" still get the normal colour on every device language.

Both history adapters tint `verticalViewImage` inside a `when` on `historyModel.label.uppercase(Locale.ROOT)`. Each branch compares it against a category name, such as "Normal" or "Obese Class 1", also uppercased with `Locale.ROOT`, and picks a colour resource. The select adapter has one extra branch that uses `context.getString(R.string.severely_underweight)`. The logic is correct. The problem is the API: `uppercase(Locale)` only exists in newer Kotlin standard libraries. The probable fix is to use `toUpperCase(Locale)`, which older standard libraries do provide.

On newer compilers, `toUpperCase` is deprecated and can be raised to an error. If I only swap the call, the build breaks on the newer toolchain. So each affected file also gets `@file:Suppress("DEPRECATION_ERROR")` at the top, before the package line. That lets one source compile on both sides. I could have used a small helper extension in one shared place, or a version-specific source set. Either would add a new symbol and more build wiring for what is, in the end, a mechanical rename. File-level suppression keeps the change local, and it is easy to undo once the older toolchain is gone. The downside is that it hides every deprecation error in these files, not just this one. I accept that for two small adapters.

Behaviour has to stay the same. Both forms take an explicit `Locale.ROOT`, so the Turkish dotted/dotless "i" problem still cannot change how labels match. I keep the locale argument on every call, including the `getString` branch. Otherwise that one comparison would depend on the device locale. The order of branches, the colour resources and the `setColorFilter` calls stay as they are. Only the conversion call changes.

Other adapters and screens in the project probably use `uppercase` or `lowercase` too. I still need to search the rest of the code and apply the same swap and suppression wherever the older toolchain would fail. A test should take a label for each category, in mixed and lower case, and check that the marker gets the expected colour resource. It should also check that an unknown label falls through without crashing. Ideally the test runs with the default locale set to Turkish, to confirm that matching does not depend on the device language. The real acceptance check is that the module compiles under both Kotlin versions.